The game menu box repaints more than itself: it resets the screen buffer and draws its tip box, so it cannot sit cleanly under a popup. Rank (state 34) and battle (state 60) frames also get no backdrop from the frame dispatch. Each frame should paint backdrop, content, then tip, in order.

Today GameMenuScreen.drawMenu does three jobs. It calls UiState.flushBuffer before the panel, then draws the nine-slice panel, the list, the scroll bar and the command list, and finally draws TipDialog's tip box when tipShowing is set. It is also drawn as the layer under popups by UiState.dispatchScreen. Called there, the flush probably wipes or resets whatever sits below, and the tip is drawn in the middle of the stack rather than on top. I want drawMenu to paint only the box, with no flush and no tip, so it is safe to use as an underlay.

State 24 in GameFlow's dispatch then needs its own frame routine that draws UiState.drawBackdrop, then drawMenu, then the tip if it is showing. I prefer that to passing a flag into drawMenu. States 34 and 60 get drawBackdrop before RankScreen.drawScreen and BattleScreen.update2. I still need to check whether those two routines already clear or paint a backdrop, so nothing is drawn twice. A test should pin the order backdrop, box, tip for state 24, and that the menu under a popup triggers no backdrop and no tip.